Several test classes spell out the same scripted input again and again: a player opening the op tool to name a club, and Ref marking the playable pitch on the Terrain panel. The copies differ only in the player, the club name and the pitch top height. Any change to the menu slots means editing every copy. The scripts should be shared so that each test reads as intent.

Right now MatchTest, BallTest, RulesTest, ToolsTest, ServerLifeTest and DiscordGeminiTest each paste the raw command sequence into their Session.run scripts. Naming a club is always WHO /optool, click 12, click 16, then say NAME. Marking the pitch is always Ref /optool, click 10, click 10, click 12, right 0 63 0, and right 20 TOP 40. In that last corner the top y is 63 in BallTest and DiscordGeminiTest and 70 in MatchTest and RulesTest. Session already holds START_MATCH as a shared constant. The natural move is two small static builders next to it in Session: club(who, name) and pitch(top). A fixed constant can't cover these, because the name, the player and the top vary. Each builder returns newline-terminated lines, so concatenating them with the surrounding text blocks keeps the script identical.

I have to be careful at the text-block splice points. Where a block is closed before the builder call and a new one opened after it, the earlier lines' indentation and trailing newline must still line up. The lines after the splice, such as the second Ref /optool with click 10 and 16, must stay untouched. The case-sensitivity test in ToolsTest still passes "lions" lowercase for Cara. Behaviour must not change, so the existing assertions are the check. Every edited test should still pass unchanged.